In NotificationTaskSupplier's feedback loop, effects emitted into the subject come back to the upstream only through TRIGGER_MAPPER. They never pass through the store's middleware, so they are never turned into actions the reducer can handle. Effects emitted by the chain should become actions before they rejoin the store.

Today the supplier builds a subject, maps its items with TRIGGER_MAPPER via K, and observes them on store.reducerScheduler with j. The result is merged with upstream through w. That closes the loop. But the store also holds a middleware, and whatever flows back skips it. The reducer therefore gets raw effects rather than the actions the middleware would produce.

I'll insert store.middleware, cast to an ObservableTransformer<Any, Any>, as a compose step right after the TRIGGER_MAPPER mapping and before the scheduler hop. Placing it there means the middleware sees the mapped items, and its output, not its input, is what lands on reducerScheduler. That keeps the existing comment true that work and output share one scheduler. The cast is unchecked, so I should probably confirm what type middleware really has. I'll also update the loop comment. A test should push an effect into the subject and assert that the merged stream emits the middleware-produced action on the reducer scheduler.